The sprite batch class in com.badlogic.gdx.graphics.g2d is named with the single letter `j`. Every draw method, test and subclass has to use this unreadable name. The class needs a descriptive name so that code and tests that use it say what they mean.

Right now the batch type that every draw, paint and render method takes is `com.badlogic.gdx.graphics.g2d.j`. The `AnimationTest` field is declared as `j batch = new j(null)`, and nothing about that says it is a sprite batch. The same goes for `draw(j ...)` overrides in Node subclasses such as `ScrollList`, `ScoreBar`, `CarouselItem` and `BaseScene`, for the abstract `BaseSprite.draw`, for `Scene.render` and `TileMap.drawTiles`, and for `TextLabel.paint`. I am renaming the class to `SpriteBatch` and updating each import and parameter type to match. A local alias or a subclass would leave two names for one thing, so I am not doing that.

The change is name-only, and no behaviour should shift. The override signatures have to change together with the base `Node`/`Element` declarations, which I still need to check, or the `@Override`s will break. While I'm in `TextLabel`, its `b()` override becomes `dispose()`, so the method it overrides must be renamed as well. The test constructs `new SpriteBatch(null)` and should keep passing unchanged.